The topic complaint screen in the book-bar section still calls the old display and theming helpers. It uses `DisplayUtils.dp` for padding and `setTextColors` on its `AutoNightTextView`s to set day and night colours. Other screens have moved to the unified helper names for dp conversion and theme colours, and this activity needs to match them. Otherwise it falls out of step with the rest of the app and may stop building once the old names go. The screen should look and behave exactly as it does now: same padding, same colours, same day and night switching.

Right now the complaint activity builds its section titles and reason rows in code. Each title is an `AutoNightTextView`. It gets the `bookrec_generalbg` drawable, padding of 13 dp horizontally and 8 dp vertically via `DisplayUtils.dp`, and day and night colours from `ThemeManager.getInstance().ThemeColor[3]` and `ThemeTint[3]` through `setTextColors`. The reason rows do the same thing with index 2, the `style_divider` background, and padding of 13 and 6. The colour values already come from `ThemeColor`/`ThemeTint`. What is out of date is only the method names used to apply them.

The work around this activity is a naming cleanup across the app. Other screens are swapping `setTextColors`, `setDayNightColors` and `setDayNightColorValues` for `setThemeColors`. They are swapping `dipToPx` for `dip2px`. They are also moving from `dayColors`/`nightColors` arrays to `ThemeColor`/`ThemeTint`. This file needs the same two swaps. Every dp conversion becomes `DisplayUtils.dip2px`, and every colour call on an `AutoNightTextView` becomes `setThemeColors` with the same arguments. I will not touch the array indices, dimension resources, backgrounds or text-size calls, because those already match the target style.

I could leave the old names as deprecated aliases, but the point of the sweep is one vocabulary. Keeping aliases would let the drift continue. I still need to check two things elsewhere in the project. First, `dip2px` must accept the integer arguments used here and round the same way `dp` did, so the padding stays the same pixel size. Second, `setThemeColors` must have an overload that takes two `ThemeManager` colour entries, not only raw ints, because I am passing `ThemeColor[n]`/`ThemeTint[n]` objects rather than `.iValue`. Other screens call it both ways, which suggests both overloads exist, but I will confirm. `reason.reasonView` also needs to be a type that has `setThemeColors`.

The behaviour should stay the same, so the test is visual and about the theme. Opening the complaint screen in day and night mode should give the same padding on the title blocks and reason rows, the same title colour (index 3) and reason colour (index 2), and correct switching when night mode toggles. The selection-check refresh on each reason should still work after the padding change, since `refreshCheck` runs after it. A build that compiles with the old helpers removed is the main signal that nothing is left over in this file.